The rating-dialog callbacks and the ad-reset logic use names that no longer match what they do. One flag about whether the rating/feedback prompt was answered has several names across listeners, and ad counters differ per network. The naming should be unified so the prompt is not shown again and ad pacing counts consistently.

Today this listener implements the post-ad callback through onPostAdAction. For choices 0 and 1 it sets activity.dialogAnswered and saves preferences, and for choice 2 it only saves. When the Yandex interstitial is dismissed it sets activity.interstitialCounter to 0 and calls activity.loadYandexInterstitialAd(). Other listeners record the same facts under different names, such as settingsChanged, adRequestCount and adCounter. The rating-prompt state and the per-scene ad pacing are each split across several fields, so one code path can persist something another never reads. I am converging on the shared interface method onChoice, the single feedbackShown flag, and the single sceneLoadCount counter, and the reload goes through MainActivity.reloadYandexInterstitial(activity).

Renaming only this file would not compile. MainActivity has to declare feedbackShown and sceneLoadCount and the static reload helper, and the sibling listeners have to change with it. The branch structure stays the same: 0 and 1 mark the flag, and 2 only saves. I should still check that savePreferences writes feedbackShown and that nothing else reads the old field names. A test should pin down that choices 0 and 1 persist the flag and 2 does not set it, and that dismissing an ad resets sceneLoadCount to 0 and triggers the reload.